The vocoder encoder has no way to pick the codebook row closest to a set of values. Without it, it cannot quantize a frame or fill in the indices it sends for an inaudible frame. It needs a deterministic nearest-row lookup that serves codebooks of different row widths.

ArrayMapper already holds small shared static helpers such as the combine wrapper and compareValues, so a general nearest-row search belongs there. The low and high codebooks differ in row width: the encoder state asks for 3 values from offset 1 against rows of 3, and for 4 values from offset 4 against rows of 4. So the helper takes the compared length, the start offset into the values, and the row stride separately. It compares only the first length floats of each row. The block-codebook search is different: it steps every stride-th entry at a spacing of 4 floats and returns entry / stride. That layout does not fit this helper, so it probably stays inline in the encoder state.

Squared differences are summed in double from zero, and the best distance starts from positive infinity. A strict less-than means ties keep the lower row. If the codebook tables are all zeros, every distance ties and row 0 comes back.

Rows run only while (row + 1)·stride fits the codebook. A trailing partial row is skipped, and an empty codebook returns 0. A NaN distance never wins.

A test should cover these cases:
- ties returning the lower row
- the start offset being honoured
- length shorter than stride
- a short trailing row being ignored